The crawler settings class builds its PL/SQL calls by hand. Every optional string parameter (charset, language, locale, database, cache_directory, log_dir_name) carries its own inline copy of the "null keyword or escaped, quoted value" logic, in both the statement that stores settings and writeDBValues. The copies are long and hard to read, and it is easy to forget the escaping when a new parameter is added. I want this rendering done in one consistent place so every optional string parameter is handled the same way. The generated SQL must stay exactly the same.

Today each optional string setting is appended with the same expression: if the value is null, emit the bare keyword null; otherwise wrap escapeLiteral(value) in single quotes. That expression appears twice in the block that builds statement_2, for characterSet and m_language. It appears six more times in writeDBValues, for databaseConnString, characterSet, m_language, locale, cacheDirectory and logdir. Nothing is functionally wrong. The trouble is duplication: eight hand-typed ternaries that have to stay identical, where one slip means an unescaped or unquoted value in a PL/SQL call.

I'll add a small private static helper next to escapeLiteral that takes the value and returns either "null" or the quoted, escaped literal. Then I'll replace each ternary with a call to it. A static method fits because it needs no instance state, and escapeLiteral sits right beside it. I considered folding the null handling into escapeLiteral itself. I'm not doing that: escapeLiteral may have other callers that expect plain escaping without surrounding quotes, and whether it does still needs a look. Keeping the two separate leaves its behaviour untouched.

The numeric parameters stay as they are: thread, cache_size, filter_num and read_timeout. They are always quoted, or in one case unquoted, and never null, so they don't follow this pattern. The existing comment about read_timeout being quoted in one place and unquoted in the other still applies, and I'm not changing that inconsistency here. Edge cases to keep identical: a null value gives exactly null, with no quotes, and an empty string gives two single quotes with nothing between them rather than null. Both follow from checking only for null. The spacing and the surrounding ", " separators remain at the call sites, so the statement text should come out byte-for-byte the same.

A test should build a settings object with some of these fields null and some set. One set value should contain a single quote. The test should check that both generated statements contain null for the unset fields and the correctly escaped, quoted literal for the set ones. It should also check that the full SQL text matches what the current inline expressions produce.